The app's shared Gson instance has no custom handling for Joda LocalDate, LocalTime or DateTime. Fields of those types do not round-trip through the project's string encoding when sent to or received from the server. Dates and times should be written and read in that encoding, with null going out as an empty string and an empty string coming back as null.

Today the graph builds gson as a bare Gson::new, so nothing custom is registered. The three adapters in the json support package already hold the conversion logic. RecordValueAdapter uses Converters.valueConverter(), StringValueAdapter uses attributeConverter(), and ValueObjectAdapter uses the timeline decoder and encoder. But they are typed to RecordValue, RecordAttribute and TimelineDao rather than to the Joda types the app's models probably carry, and none of them is wired into the Gson that feeds Retrofit. I am retyping the first to LocalDate, the second to LocalTime and the third to DateTime, keeping the bodies as they are. I am registering all three through a GsonBuilder in the graph so the Retrofit converter picks them up. I am not writing new adapters, because the converter logic already lives in these.

Edge cases: in RecordValueAdapter and StringValueAdapter, deserialize calls getAsString, which throws on a JSON null or a non-primitive. Their serialize writes null as an empty string. ValueObjectAdapter.serialize passes null straight to encode, so that path still needs a look. I also need to check that each converter actually produces the Joda type it is now declared to return. Tests should round-trip each type, including the empty-string case.